The player interface's `release()` actually cycles playback speed, and the real teardown method is hidden under the name `release2()`. Callers such as the speed button read as if they free the player. The speed toggle should have a name that says what it does, and `release` should mean real cleanup.

Today `BookPlayer.release()` steps `speeds` to the next entry and wraps after the last one. It is declared on `AudioPlayer`, forwarded by `AudioPlayerProxy` to the service, forwarded again by `MusicService`, and called from the speed click in `PlayDetailActivity`. The actual teardown lives in `release2()`. It clears the handler's callbacks, nulls `chapters` and resets the player, and only `MusicService.releasePlayer()` calls it during `onDestroy`. The names invert the meanings, and the comment in `onDestroy` has to explain why `release2` is used instead of `release`.

I'll rename the speed method to `switchSpeed` on the interface, the proxy, the service and the activity. Then I'll rename `release2` to `release` and point `releasePlayer` at it. Teardown still won't be on `AudioPlayer`, so binder clients can't trigger it, and I'll reword the `onDestroy` comment to say that. Any other implementers or callers of the old `release()` need a look, because after the rename a stray `release()` call on `BookPlayer` would tear the player down instead of changing speed. A test should check that `switchSpeed` wraps from the last speed back to the first and leaves the player usable, and that teardown still resets the player.